The activities name their shared dependencies inconsistently, and often misleadingly. An AppPreferences field is called dataHelper, sessionManager or dataStore, and a UserRepository field is called session or dataCache. The same type should carry the same clear name in every activity, so the code reads honestly and is easier to follow.

In LoginActivity the AppPreferences field is called dataHelper and the UserRepository field is called session, and login goes through session.login(...). Other activities pick different names for the same types. ChannelGuideActivity even names its AnalyticsTracker field preferences, and AboutActivity names an AppPreferences field sessionManager. The names no longer say what the fields hold. I am settling on one convention: preferences for AppPreferences, userRepository for UserRepository and tracker for AnalyticsTracker. In LoginActivity I leave the tracker field named application, as DetailsPagerActivity also still does. This is a rename only, and behaviour does not change.

The fields are assigned in the generated subclasses' init methods, such as LoginActivity_.init_, and those subclasses use the field names directly. So each one has to be renamed at the same time, or the build breaks. Comments that mention the old names, like the onPause null-check note, should be updated too. The remaining activities still need a check for stray references. No new test is needed. A successful compile plus the existing login flow is enough.